In the login screen's click handler, the branch for the web link (`tv_web`) builds its intent in a variable named `intent2`. That name says nothing about its purpose and sits right beside another `intent` in the same method. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

In the click handler, the `tv_web` branch creates a bare `Intent` named `intent2`. It sets the target class by looking up "com.ixrelor.area_patient.area_login.WebviewActivity" with `Class.forName`, prints the stack trace if the class is not found, and then calls `startActivity`. The name `intent2` probably exists only to avoid clashing with the `intent` declared in the earlier branch. It tells a reader nothing, so I'll rename it to `webIntent` and update its three uses.

This is purely a rename. The reflective lookup, the catch block and the call to `startActivity` stay as they are. I'm not restructuring the lookup or the error handling here, because that would change behaviour and is a separate question. Since the variable is local, no other code refers to it. A test only needs to confirm that tapping `tv_web` still starts the same activity.